The main hub screen offers buttons for the music-app chooser and the control customiser, but there is no way to reach the app's own settings screen from it. Users need a settings button on the hub that opens that screen directly.

MainActivity imports android.provider.Settings and uses it in one place: when starting the control service. That start path is gated on the turn-on preference, then on the SDK being below M or Settings.canDrawOverlays(this). The project also has its own activity named Settings, probably in the same package as MainActivity. A single-type import shadows a same-package class, so once the hub launches that activity, a bare Settings would resolve to the framework class.

I could rename the activity, but that would touch the manifest and its other references. I could also fully qualify the app's class at every hub reference. The framework class is used only once, so the simplest fix is to drop the import and write android.provider.Settings.canDrawOverlays in place. The overlay check keeps the same conditions. The button itself and its click wiring still need to be added to the layout and the hub. The hub test should click the new button and assert that the next started activity is the app's Settings class. It should name that class by its fully qualified name to rule out the framework class.